The action that opens the details screen after an ad is imported under an unclear name, d_2, and lives in a package that suggests an unrelated library. Readers cannot tell what it does or where it belongs. It should have a descriptive name and sit in the app's own ads package. Behaviour must not change.

AllToolsActivity imports androidx.fragment.app.d_2. When a tool is selected, it builds new d_2(this, 12, tool) and passes it to ActivityHelper.getInstance().showAd. The name says nothing about what the class does, and the package makes it look like part of the fragment library. Sibling screens pass the same class with their own codes: 10 for emotes, 11 for maps, 14 for trending. So the class is probably one shared action that opens a details view keyed by that integer. I am renaming and relocating it to OpenDetailsAction under app.ads2. I am not splitting it per screen, because every caller already uses the same constructor shape.

The rename has to cover every caller, including the other activities that build d_2, or the build breaks. In this file only the import, the constructor name and the comment change. The code 12, the tool argument and the lack of a null check on it all stay as they are, and the comment is updated to use the new name. A test should confirm that code 12 still routes to the same details screen with the same tool.